The audio download receiver decides what to show using bare numeric download states: 0, 10, 50, 100, 200, 210 and 220. The same numbers are repeated in the video receiver, in the base receiver's toast logic and in the download file manager. Nothing ties them together. A reader has to remember what each number means, and a change to one code on the sending side would quietly break the UI. The audio receiver should refer to the download states by name, matching the service that defines them. Its behaviour should stay exactly the same.

In AudioDownloadReceiverAdapter, the state is first forced to finished (100) when a file already exists at localPath, and that value is written back to currentState. After that the codes are compared as raw numbers. Anything below 10 resets the view. 10 shows "...". 50 shows a percentage, but only while progress is below fileLength. 100 shows play and 210 shows the error play view. Both 220 and 200 reset. These values match codes the service sends. I'd like the adapter to use the named constants on DownloadService instead (DOWNLOAD_FINISHED, WAITING_DOWNLOAD, UPDATE_PROGRESS, DOWNLOAD_UNFINISHED, NOT_ENOUGH_SPACE, DOWNLOAD_CANCELLED), so there is one place that defines the contract.

I could add a private enum or local constants in the adapter. That would just create a second copy of the numbers, which is what I want to avoid, so I'll import DownloadService from the channel.model package. The "below 10" check needs care. It relies on WAITING_DOWNLOAD being the lowest active state, so writing resultCode < WAITING_DOWNLOAD keeps the same boundary only if the constant really equals 10. I need to confirm each constant's value in DownloadService before swapping it in. Otherwise branches like the > 100 reset in the manager would shift.

The same literals appear in VideoDownloadReceiverAdapter, in DownloadReceiverAdapter's toast selection, and in DownloadFileManager. The manager has the waiting-adapter lookup and the reset that sends 0, which should become INITIAL. I'll convert all of them together so that no literal is left behind. A test should check that each code maps to the same view as before. It should also cover three edge cases: an existing local file forcing the finished state, a code of 0 resetting the view, and progress 0 with fileLength 0 leaving the progress text unchanged.